Opening a task's detail page breaks on the current task-detail response. The evaluations block comes back as an object holding a total and a list of evaluations, not as plain text. Several duration and count fields, and the OS type, do not fit the numeric types we expect. The steps lack the per-step state the page needs. The response also carries data we drop: what the taker already submitted for each step when a receipt is rejected, the top tasks list, and a new-user video. The detail model should match the response so the page loads and can show all of this.

Today the task-detail model declares taskingTime, examineTime, taskExamineAverageTime and recAverageTime as long. It declares taskingLimit, osType and taskNum as int. fastExamine is a String, evPage is a String, and steps is a list of the nested StepBeen class. That nested step class carries only the publishing-side shape of a step. Nothing in the model holds a taker's earlier submissions, the index top tasks, or a new-user video URL.

The cause is a mismatch between these declarations and what the detail endpoint returns. evPage is clearly an object: a page with a total and a list of evaluation entries. The same page structure is also being fixed in the evaluation page model, which now has a nested page type. Binding an object into a String field fails outright. The time and limit fields probably arrive in forms that do not reliably parse as long or int. Declaring them as String takes whatever the server sends, and the UI can format or parse it where needed. fastExamine goes the other way, from String to int, since it reads as a numeric flag.

For steps I want the taker-side step model, TaskDetailStepBeen, not the nested StepBeen. It already carries preview, recStatus, id and the upload fields the detail page needs to show progress on a step. Its recStatus and id are also becoming Strings, which keeps it consistent with this model. I considered adding those fields to the nested StepBeen instead. But that class has the publishing shape, and the save-task models are getting their own step classes. Keeping one step class per flow avoids one class drifting to serve both. I leave the nested StepBeen in place for now. Whether anything else still uses it needs a look before it can go.

The new data goes in as three fields. submitData is a list of a small nested class holding id, recId, stepId, stepType, val and imgKey for what was submitted on a rejected receipt. indexTopTasks reuses the existing HomeIndexTopTaskListBeen, so the home page and the detail page share one shape. newUserVideo is a plain String. evPage is typed as the evaluation page's nested page type, so the detail response and the standalone evaluation request yield the same object.

On edge cases: numeric JSON still deserializes into String fields, so the widening is tolerant. But callers that did arithmetic on taskingTime, examineTime, taskNum and the rest will no longer compile. Each needs to parse, or to display the string directly, and should guard against null. The old primitives defaulted to 0 when a field was absent; the Strings now come back null. fastExamine as int defaults to 0 when missing, which has to mean "not fast". A non-numeric value there would fail to parse, so it is worth checking against a real response. The page total is an Integer and may be null. submitData and indexTopTasks may be missing or empty for fresh receipts, so adapters must handle null lists.

A test should deserialize a representative detail response and assert that nothing throws. evPage should expose a total and a list. Steps should come back as TaskDetailStepBeen with recStatus and id intact. submitData entries should keep their stepId and val, indexTopTasks should map, and the String time fields should keep their raw values. A second case should leave out the optional blocks and check for nulls rather than failures.